The gray colour that marks a blocked maze cell is written as a raw hex literal, in both upper and lower case, in several places: the ball's collision sweep, the move tracer and the rounded-corner drawing in the classic map tool. A reader has to recognise the number to know it means "the gray wall cell", and the mixed spelling makes searching for it unreliable. I want every such comparison written with a readable, named colour. Game behaviour must stay exactly the same. The largest-delta variable in the sweep also needs a name that says what it holds.

In `BreakChecker.check`, the ball sweeps from its current rect toward (goL, goT) in a number of steps. After each step it asks `mMap.computeCellRect` for the cell under the leading edge. When that value equals 0xffcccccc, it calls the matching `mPlayer.break*` method, clamps `reCheckL` or `reCheckT`, and breaks out so the recursive call can still move the other axis. The same literal appears as 0xffcccccc in `DMapTracer`, where such cells are skipped when counting moves, and as 0xFFCCCCCC in `MapToolClassic`, where it decides which neighbours count as present for rounded corners. Nothing is wrong at runtime. The cost is readability and how easily the check can be found.

Android's `Color.LTGRAY` is defined as 0xFFCCCCCC. So I can compare against it directly, with an `android.graphics.Color` import in each file, and no values change. I could instead add a project-level constant or an `isWall` helper on the map. That would add an abstraction across several classes just for a rename. The framework constant already carries a readable name and is the same int. If the meaning of the gray cell grows later, a helper can wrap it then. In the same method I'm renaming `xL` to `maxDelta`, because it holds the larger of |dx| and |dy|. That value drives the step count: at most half a ball width per step, so width 20 with dx 25 gives ceil(25/10) = 3 steps. The `Math.abs` around it is redundant but harmless, and I'll leave it alone.

The edge cases are all about comparing ints. `computeCellRect` and `getValue` return packed ARGB ints, and the literal and the constant are the identical signed value, so `==` and `!=` behave exactly as before. Upper versus lower case in the hex never mattered to the compiler, only to people searching. The Javadoc and inline comments that quote the literal should be updated too, so they don't point at a number nobody writes any more.

Other places probably compare map values or fill cells with this gray, for example map loading or other map tools. I still need to search the whole project for 0xffcccccc in either case so none is missed. For tests, I'd pin `Color.LTGRAY == 0xFFCCCCCC` and check that a sweep into a gray cell still triggers the right break and clamps the position. The tracer should still skip gray cells without counting a move, and corner rounding should still treat gray neighbours as absent.